The NP VPN instance misbehaves around startup and shutdown. After stop(), the byte-count reports keep arriving every second. A stop that comes while the tunnel is still being set up is ignored, and the tunnel connects anyway. A normal stop can be reported as a failure. If the proxy executable cannot be launched, the VPN reports nothing and just hangs. A chatty proxy can stall. Stopping should end all activity and leave no stray timers or threads. Launch errors should surface as a failed VPN, and packets passed to tun2socks should carry only the bytes actually read.

Today start() creates a local Timer that sends byte counts every second, and nothing ever cancels it. Every start leaves another timer running after stop(). I'll keep the timer in a field so stop() can cancel it, which matches the "until stop()" promise the comment should make. The ShadowSocks instance has the same leak and gets the same fix.

The proxy thread calls process.waitFor() first and only then reads the error stream, while stdout is never read at all. If the proxy writes more than the pipe holds, it blocks on write and waitFor never returns. I'll merge stderr into stdout with redirectErrorStream and read the input stream until EOF, which covers the whole life of the process. Only after that do I call waitFor, and the existing exit-code handling stays as it is. The IOException branch currently just prints a stack trace, so a missing or unlaunchable binary leaves the service believing it is connecting. I'll make it fail the way a dying proxy does: stopVPN, an EXITING status carrying the exception message, FAILED service status, and unregister the thread. The OpenVPN instance gets the matching treatment.

The shutdown ordering is the harder part. stop() destroys the process and closes tunFd, and only at the end clears isRunning. The proxy thread reads isRunning to decide whether an exit counts as a failure, so it can see the exit while the flag is still true and report FAILED for an ordinary stop. I'll clear the flag first and make isRunning volatile so the read loop on the other thread is sure to see it. A second problem is that the tun2socks thread sets isRunning = true unconditionally once it is up. If stop() ran earlier, that assignment brings the instance back to life. Checking isRunning alone cannot tell "stopped" apart from "not started yet", so I'll add a separate stopped flag. I'll make stop() synchronized and, on the worker, check stopped and set isRunning inside synchronized (NPVPNInstance.this). The plain `this` there would be the anonymous Runnable, not the instance. If stopped is already set, the worker calls stop() again to tear down whatever it created in the meantime, sends FINISHED, and returns. Because the monitor is reentrant, calling stop() from inside the block is fine.

Two smaller bugs sit in the read loop. First, stop() nulls tunFd, so the loop's cleanup call tunFd.close() can throw a NullPointerException. I'll take a local copy of the descriptor before the loop and close that copy, with a null check. Second, inputPacket receives pkt.array(), which is the whole MTU-sized buffer, so stale bytes beyond len reach tun2socks. Arrays.copyOf with len fixes that.

There are edge cases to keep in mind. A second stop() runs timer.cancel() again, which is harmless, and process.destroy() again. tunFd being null is already handled. The IOException path calls unregisterThread even when pb.start() threw before registerThread ran. I need to check that unregistering a name that was never registered is tolerated. The ShadowSocks worker's early-return paths also need to cancel the timer. That worker also assigned outlineTunnel to a local variable, which left the field empty for stop().

Tests should cover several things. Once stop() has returned, no further byte counts arrive. A stop issued before the worker finishes setup never produces CONNECTED and ends in FINISHED. A normal stop after CONNECTED does not send a FAILED service status. A proxy binary that cannot be launched produces EXITING and FAILED. If a harness can feed a packet, I'd also assert that the length passed to inputPacket equals the bytes read.